The shared RecyclerView ViewHolder names its text-setting helper with an unclear "2" suffix, so every adapter that binds labels calls a method whose name suggests a second variant exists. Callers should get a plainly named text setter that reads naturally in adapter code and behaves exactly as before.

Today the ViewHolder helper that looks up a TextView by id and sets its string is called setText2, and it casts the result of findView to TextView. No other text setter sits beside it, so the suffix only adds confusion. I want to rename it to setText and keep the behaviour: find the view, set the string. The explicit cast looks redundant, because other callers assign findView to ImageView with no cast. So findView is probably generic, and I can drop the cast. I still need to confirm that before I remove it.

Renaming breaks every caller at compile time. That means this adapter's three bindings for money, time and status change, and so does every other adapter that uses the helper: shopping log, reports, apply log, coin log, system info, work log, task tips and report detail. None of them should change any other logic. A compile is the main check. Beyond that, a test should confirm that binding a row still shows the same money prefix, formatted time and status text.